The monitor push events, both the message push and the video push, carry the id of the event-driven task that delivered them in a `task_id` field. Today that id is dropped during parsing. Callers such as the video chat screen need it to tie a push back to its task.

EventRawData.MonitorPushMsg and MonitorPushVideo extend ActionEvent and expose clientData and echoData. MonitorPushMsg also has a parse helper that re-parses on every call and does not cache. Nothing maps the JSON `task_id` key, so Gson drops it. I'll add a nullable String property with @SerializedName("task_id") to each subclass. I'm not putting it on the open base class because only these two push types are known to carry it. In MonitorPushMsg the property is taskId. In MonitorPushVideo I'll name it eventId, because consumers probably treat the task id as the event's id there. The name differs between the two, but the wire key is the same.

Both default to null, so pushes without the key still parse. Gson sets the field reflectively even though it is a val. Callers, probably VideoChatViewModel, still need a look to see how they read these ids.

A test should deserialize each class from JSON with and without `task_id`. It should assert that the value comes through when present, that it is null when absent, and that the existing echoData parsing is unaffected.